The hot-subject wallpaper list test still depends on a custom MMKV shadow and on instrumenting the MMKV package. Several Robolectric tests are dropping that shadow, so this test should run on the plain Application without it and still show groups, tag pages and wallpapers.

Right now the test's Robolectric config uses android.app.Application and adds ShadowMMKV as a shadow. It also puts com.tencent.mmkv in instrumentedPackages, because the list's ad row reads MMKV. GrantVipActTest and GdtAdLoaderTest are dropping the same shadow, so it is probably going away. AdSlotNoFillTest instead switches to LazyApplication and starts the app's services itself. This test does not need that. It only has to load the server's tag groups and open a tag page, so keeping the plain Application is the smallest step. I still need to check that the ad row's reads no longer need the shadow.

I keep application = android.app.Application, because MainApplication binds feature services that Robolectric connects with no binder. I drop the shadows entry, the instrumented package and the import. The comment's mention of MMKV for the ad row needs a look so it does not mislead. The test should still confirm three things: the hot subjects list shows the server's groups, a group's "more" opens its tag page, and that page lists the tag's wallpapers. The ad row must build without crashing.